The record list screen adds its item divider through an unclear class, `o_2`, imported from the recyclerview package, and the other list screens do the same. Each list should use the standard vertical divider from the RecyclerView library, so the code is readable and builds against the real API.

In `onViewCreated`, `RecordListFragment` sets 8dp item spacing and then adds a divider with `o_2(activity)`, imported as `androidx.recyclerview.widget.o_2`. That name is unclear, and I don't recognise it as a public RecyclerView class. `DividerItemDecoration` is the library's own divider. It takes a context and an orientation, so I pass `activity` and `DividerItemDecoration.VERTICAL`, which matches a vertical list. The single-argument call gave no orientation, so choosing VERTICAL explicitly is the closest match. Even so, the divider's look should probably be checked on screen.

The establishment, vet and patient list fragments use the same pattern, so I change their imports and calls the same way. There is no sensible unit test for this. A build, plus a check that the divider appears between record rows alongside the existing spacing, should cover it.